In the JPush receiver's custom-message branch, the local variable holding the message text after the comma is named `bu`, which says nothing about what it is. Anyone reading the keyword checks for "预约" and "交易" has to trace back to learn it is the notification text. Give it a descriptive name and keep the comment that explains the payload format in step with it. Behaviour should not change.

Right now, when a custom message arrives, the receiver splits the EXTRA_MESSAGE string on commas. It stores element 0 in MyApplication.token and element 1 in a local `bu`. That local is logged with AppLog.logError and then checked twice, independently, with contains("预约") and contains("交易"). The comment above it says the text part goes "to bu", so the unclear name is also in the documentation. I'll rename the local to `text` in the declaration, the logging call and both contains checks, and change the comment wording to match. A wider refactor is tempting, since the message is split twice and a payload with no comma throws. But that would change behaviour, and this task is only about readability, so I leave those alone and keep the existing comment that notes the throw.

The variable is local to onReceive, so nothing outside this method refers to it and no other file needs editing. It's worth a quick search of the method to make sure no other use of `bu` is left behind, because a stale one would simply fail to compile. A test, if one is added, should check that behaviour stays the same. For example, "abc,新预约" should set the token to "abc" and take the 预约 path, and text containing both keywords should still trigger both branches.